Two places resolve a recipe's ingredient slots into candidate item stacks on their own: the shopping list's raw-input expansion and the recipe-input bookmarking. Both fetch the current level, build the display context, fetch the preview layout and resolve each slot. One shared resolution is wanted, so the two stay consistent and future callers don't copy it again.

Today `ShoppingList.ingredients(recipe, batches)` builds a `SlotDisplayContext` from the client level, asks `RecipePreview.layout` for the layout, bails out if it is null, and calls `resolveForStacks` per slot. `RecipeInputBookmarks` does the same again with its own `context` variable, then picks an owned option per slot. I'll pull the resolution into a package-private static `ShoppingList.ingredients(RecipeDisplay)` that returns the per-slot option lists. A null return keeps "no layout" distinct from "layout with no slots", so both callers can still return early as they do now.

The bookmark code still needs its own `context` for choosing the recipe higher up, so only the layout and resolution part moves. I should probably check that this context is also built from `Minecraft.getInstance().level`, so that resolution results don't shift subtly. Empty option lists must still be skipped in the shopping list. A test should confirm that both callers see the same stacks per slot and that a recipe without a layout still adds nothing.